The sub-admin visual range adapter is out of step with its base select adapter. The base adapter's hook for deciding whether an item gets its selection button has been renamed, and the logging helper has been replaced. Until the adapter follows, it stops compiling or silently stops overriding the hook. The per-item narrowing for sub-admins must be kept.

Today SubAdminVisualRangeAdapter overrides isSelectable from BaseSelectAdapter. For null items and for unhandled view types it falls back to the super result. For departments (view type 3) and tags it asks IEnterpriseMgr whether the sub-admin can manage that item. It then ANDs its own result with super, so it can only narrow the base rule. Its constructor logs through LogHelper. The base class now names this hook canShowButton, and logging goes through Logger. If I leave the old name, the @Override fails to compile. Worse, if a stale method lingers, the sub-admin restriction quietly stops applying.

I'm renaming the override and every super call inside it to canShowButton, and switching the constructor log to Logger.log with the same arguments. The logic stays the same, including the final super-AND. Other subclasses of BaseSelectAdapter probably need the same rename, and that still needs a look. A test should confirm that a department or tag the sub-admin can't manage gets no button, while one it can manage still follows the base rule.